QuoteDetailPresenter still schedules its quote request through the app's own scheduler wrappers, IoScheduler.io() and MainScheduler.mainThread(). Other classes are moving to the standard RxJava and RxAndroid schedulers. This presenter should do the same, so that threading is handled one way everywhere and the custom wrappers can eventually go away.

Right now loadQuote builds a QuoteRequest and calls fetchQuote. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), which are imported from schedulers and app.di10. The base presenter and the message and upload classes are all switching to Schedulers.io() and AndroidSchedulers.mainThread(). This class would be the odd one out if it kept the wrappers.

The change itself is small. I swap the two imports and the two scheduler calls in loadQuote. The DisposableObserver, the disposables.add call and the onNext handling stay as they are. The class probably relies on the BaseQuotesPresenter base class for the disposables field, so I should check that the io.reactivex types still line up. A test should confirm that loadQuote still does the fetch off the main thread and still delivers onNext on the main thread. With trampoline hooks installed through RxJavaPlugins and RxAndroidPlugins, it can check that the view gets the same result as before.